On the course booking screen, picking a new date on the teacher tab, or moving to the previous or next month, fetches the teacher list with whatever page number was last used. After scrolling through several pages, a new date's list starts partway in or shows nothing. Switching back to the teacher tab also leaves the "last month" arrow looking active and clickable even though the calendar has reset to the current month. The time-slot trimming can also act on a list that changes underneath it. Date and month changes should always show the first page, and the arrow state should match the calendar.

Right now, when a date is picked with tab 0 selected, `mPresenter.getTeaList` is called with the current `page`. The same happens in the previous-month and next-month handlers. `page` is only reset to 1 in the tab-selection handler. Any later date or month change therefore asks for a page of a new query using paging state from an old one. The fix is to set `page = 1` just before each of those three `getTeaList` calls. I could reset `page` in the presenter, or whenever the date variables change. But `page` lives in the activity, and the tab handler already resets it right before fetching, so matching that pattern keeps things consistent. Tab 1 reloads free times for a fixed teacher, not the paged list, so it is left alone.

In the tab handler, choosing position 0 calls `calendatData(MKDateUtils.year, MKDateUtils.month)`, which goes back to the current month. `ivLastMonth` keeps whatever clickable state and image it had. If the user had moved forward a month, the arrow still invites going back to before the current month. I'll set `isClickable = false` and the `icon_lastmonth_not` image there, the same pair the month handlers already toggle together.

The trimming routine starts a `GlobalScope` coroutine on `Dispatchers.Default` and copies `timeArrayList` inside it. It also checks `timeArrayList.isNotEmpty()` against the live list rather than the copy. If the list is cleared or refilled on the main thread while the coroutine runs, the copy and the check can disagree. I'll take the snapshot on the calling thread before launching and test emptiness on the snapshot. The loop already guards on `timeArrayListCopy.isNotEmpty()`, so an empty snapshot is harmless. I still need to check how the result is posted back to the UI.

Tests should cover these cases. Load page 2 or later on tab 0, then change the day, go back a month, or go forward a month, and the request must carry page 1. After going forward a month, switching to tab 1 and back to tab 0 must leave the previous-month arrow disabled. Trimming should give the same result when `timeArrayList` is changed right after the call.